Two fields in SharkNetwork have names that no longer match their types. The SecretManager sits in a field called keyHelper, and the TokenManager sits in one called channelChecker. The method flushChannel only refreshes tokens. Readers tracing the send path, the token failure handling or the secret retry keep having to translate between the old names and what the objects do. Comments repeat the misleading "channel checker" wording as well. The field and method names, and the comments that describe them, should match the manager types, with no change in behaviour. Code in other classes that reaches these fields has to keep working.

SharkNetwork holds a SecretManager and a TokenManager, but under the names keyHelper and channelChecker. Every call site reads oddly because of that. channelChecker.requestTokenAndSend, channelChecker.buildTokenInfo and channelChecker.refreshToken are all token operations. keyHelper.copySecretInfo, buildSecretPair, handleSecretResponse and clearSecret are all secret operations. flushChannel only forwards to refreshTokens on the token object. The comments in startSync, in the token failure path and in the block that chooses between the session id and a packet secret carry the same stale vocabulary. They speak of a "channel checker" being disabled when what they mean is TokenManager.isEnabled returning false.

I want names that match the types. That means secretManager and tokenManager for the fields, and refreshTokens for the method, so it mirrors the TokenManager call it wraps. The alternative is to add accessors or leave the fields alone and only annotate them. That would leave two vocabularies alive, and other classes reach these fields directly. ReleaseTask does this through owner.outer, and RequestVidTask does it for requestToken and the requireNonNull check. A straight rename is the smaller and clearer move. The fields stay package-private, keep their types and keep their construction order in the constructor. Nothing about visibility or lifecycle changes.

The rename touches many places. In this file these are the field declarations and the constructor, startSync, the secret copy when a task is prepared, and the packet encryption branch. They also include token info construction, response secret handling, the retry path that clears a task's secret, the failure path that calls failAllTasks only when the token manager is enabled, the guid ticket path that calls refreshToken(false, 0), and the work handler check for an empty token. Outside the file, ReleaseTask and RequestVidTask need their references updated, and so does the requireNonNull note in RequestVidTask. Whoever called flushChannel probably needs to call refreshTokens now. I still need to search the project for all references to keyHelper, channelChecker and flushChannel, since other nested or helper classes may use them too.

I need to be careful with the renamed method. TokenManager already has refreshToken(boolean, int) and refreshTokens(). SharkNetwork gets its own refreshTokens(), which is package-private and has no arguments. That does not clash with anything, because it lives on SharkNetwork. I also have to keep the meaning of each condition as it is. Examples are the negation in startSync, the isEnabled && isTokenEmpty pair in the handler, and the branch on com.tencent.tmf.a.a.v.a(task.info). Only identifiers and comment wording should change. The comments themselves should still describe the same behaviour. For instance, a token failure leaves every task waiting when the token manager is disabled.

Reflection or string-based lookups of these field names would break silently. I don't expect any, but I should grep for the literal names to be sure. Any logging that prints the old names would be affected in the same way.

The compiler does most of the verification here. The existing tests for the send path and the token flow should pass unchanged. If a test is worth adding, it should pin down that calling refreshTokens on SharkNetwork reaches TokenManager.refreshTokens. It should also check that a token failure fails all tasks only when the token manager reports enabled. Another case is that a retry with a rejected secret clears the task's secret through the secret manager before resending. Those cover the behaviour most likely to be disturbed by a careless rename.